When a book link points to a book that doesn't exist (for example kneedaily://book/no-such-book), the page shows "Evidence book unavailable", but its top bar title doesn't match the app's capitalisation. The unknown-book page should carry the fallback title "Evidence Book" in its top bar.

Today the book page's scaffold passes BookPageTopBar the manifest's work title. When there is none, it falls back to the localized string "Evidence book". For an unknown slug there is probably no manifest, so that lowercase fallback is what appears. The rest of the UI is moving to title-case labels ("Mark Read", "Read Later", "Mark Important"), and this title should be "Evidence Book". I'll have the title worked out from the manifest, slug and book state together rather than inline in the scaffold call. Then the unavailable case and the loading case can get their titles in one place, instead of one hardcoded lowercase string.

The test that matters is anUnknownBookShowsItsMessage. It still waits for "Evidence book unavailable", and it should now also require that "Evidence Book" is one of the screen's texts. That check is an exact element match, not a substring, so a title like "Evidence book" or one with extra words would fail. The message has to appear first, which means the title check runs once the page has settled. The class comment should mention the fallback title next to the unknown book's message.